The online payment flow offers a way to cancel a payment on the payment page that nothing needs any more. Only paying and checking whether an order is paid should remain, so the payment API stops exposing an action that no one uses.

PayUseCase today wraps three actions around one private send helper: pay returns the page address through get3DS().url, checkPayment reports isCompleted, and cancelPayment sends the "cancel" action for an order. The flow no longer gives up payments from the app, so cancelPayment and its ACTION_CANCEL constant are dead weight. The class comment also promises a cancel step, and it should describe only pay and check. This is part of a wider cleanup of unused paths, alongside UpdateDataService losing updateLocation and GeoPref losing saveConstants.

I am removing the method outright rather than deprecating it, because keeping a no-op would hide the fact that the server action is no longer wanted. send, the order_id body and the callback types stay exactly as they are. Before removing it I still need to search for callers of cancelPayment, since any remaining one will stop compiling. Tests should confirm that pay and check still send the right action and order_id.